The helper that turns a Google Play services `Status` into an exception currently returns types from our own `apierrors` package. Callers that deal with Play services' own `ApiException`/`ResolvableApiException` then have to handle two parallel hierarchies. I want the helper to return the standard Play services exception types, so error handling and resolution flows are uniform.

Right now `statusToResult` in `ColorUtils` looks at `status.r`. The field name is unclear, but since the non-null branch builds a resolvable exception, it probably holds the resolution intent. When it is non-null the helper builds a `ResolvableStatusException`, otherwise a plain `StatusException`, both from `apierrors`. Play services already ships `ApiException` and `ResolvableApiException` with constructors taking a `Status`. I'll switch to those and keep the same branching, with the return type becoming `ApiException`.

The subclass relationship is kept, because `ResolvableApiException` extends `ApiException`. Callers that check for the resolvable kind still work once they catch the new type. Every caller that catches or casts to `StatusException` or `ResolvableStatusException` has to move to the Play services types. I also need to check whether the `apierrors` classes are used anywhere else or can be retired. A test should confirm that a status with `r` set yields a `ResolvableApiException` and that one without it yields a plain `ApiException` carrying the same status.